The cube settings screen is built on helpers with unclear names: a child-view lookup, a window call and an insets hookup whose purpose is hard to see. It also has its own base activity and listener types. The sibling live-wallpaper screens are moving to the project's shared view-binding base activity and standard AndroidX calls. Cube settings should do the same so the screens stay consistent and readable. Edge-to-edge layout must still work: the toolbar has to sit below the status bar. The screen's view model must also be reachable by the helpers that operate on this activity.

Right now `CubeSettingActivity` extends `cubesetting.BaseCubeSettingActivity` and builds its binding by hand. It inflates the layout and looks up each required child through `C3.b_2.c(id, view)`. It moves `missingId` forward before each lookup, so a failure names the first child that is absent. In `onCreate` it calls `f0_2.a(window, false)` and `Q_2.d_2.u(viewBinding.main, EdgeInsetsListener(this, 2))`, with the listener and `NavigationClickListener` coming from `common`. The names of these helpers say nothing about what they do, and I would have to guess from the arguments. The view model is private and typed as `cubesetting.CubeSettingViewModel`.

What they do is clear from how they are used. The lookup finds a child by id. The window call with `false` turns off decor fitting for edge-to-edge. The last call installs an insets listener on the root. AndroidX already names all three: `ViewBindings.findChildViewById`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. `DefaultLiveBackgroundActivity` is being moved the same way. I'll do the same here instead of wrapping the unclear helpers in better-named functions of my own, because an extra layer would only hide standard API calls. The binding code keeps its nested shape and lookup order. That way the id reported in the exception stays the first missing child. The final `ShapeableImageView` is still only checked for presence, and the root is still cast to `ConstraintLayout`.

For the base class and listeners I'll use import aliases. `ViewBindingActivity` comes in as `BaseCubeSettingActivity`, `ui.listeners.InsetsListener` as `EdgeInsetsListener`, and `ButtonActionFinishClickListener` as `NavigationClickListener`. That keeps the class body and the call sites unchanged, so this step stays a change of dependencies rather than a rewrite. Renaming the uses themselves can come later. `CubeSettingViewModel` should then resolve from this activity's own package, so the `cubesetting` import goes away. I still need to check that the class really lives in that package. The other `cubesetting.*` listener imports stay as they are.

The shared `InsetsListener` needs work too. Its kind-2 branch casts the owner's binding to `CubeSettingBinding` and reads `toolbarTop`. This activity's binding is `ActivityCubeSettingBinding`, so that cast has to become `ActivityCubeSettingBinding` and the field has to become its `toolbar`. Otherwise kind 2 throws as soon as a nonzero top inset arrives. The listener also has to implement AndroidX's `OnApplyWindowInsetsListener`, or `ViewCompat` won't accept it. It should read `WindowInsetsCompat.Type.systemBars()` rather than the raw mask 7. A zero top inset should still leave the layout alone.

I'm dropping `private` from `viewModel`. Other helpers in this refactor read `activity.viewModel` directly, as `WallpaperClickListener` does for `LiveWallpaperActivity`. The cube-setting listeners probably need the same access. I'll check every `cubesetting.*` listener and update action so each one references the property rather than some accessor. I also need to confirm that `ViewBindingActivity` declares `inflateViewBinding` and `viewBinding` with the signatures this class overrides and reads.

A test should inflate the screen and confirm that the binding is created with the sliders, check boxes, image view and toolbar. It should also check that a layout missing one child throws with that child's id, and that the first missing id is the one reported. On the insets side, dispatching insets with a nonzero top should pad the cube-settings toolbar and adjust the root's margins. Dispatching a zero top should change nothing. Finally, the activity should start without a class-cast failure when insets are first applied.